The video-tab test reaches its page by reaching into the app's internals. It reads the menu tabs from AppModel, finds the "video" entry, and calls the header's onPageChange with that index. After that it calls performClick on row buttons without checking that a user could see them. So the test can pass even when the tab can't be tapped, or when the game name, download button, coupon, like and comment controls sit off-screen or clipped. The test should walk the path a user takes: start from the splash, tap the "视频" tab, and only press or accept what shows whole in the window.

Right now openVideoTab calls PHBGameListFragmentTest.openHome. It then builds a list of menu items from AppModel.INSTANCE.getExtendMenu(), keeping client_type 1 or 3. It steps through that list to the entry whose page_type is "video" and calls HeaderNavigationLayout.onPageChange with that index and item. Last, it looks up the child fragment tagged "video". This reaches into the header the way the code does, not the way a person does. It never checks that a tab titled "视频" is drawn or reachable. The test body then fires performClick on tvC4, tvActionLike and tvActionComment straight from the view tree, whether or not those views are inside the window. The comment check uses shows, which only looks for matching text somewhere under the sheet's decor view.

The sibling tests are moving the same way. PHBGameListFragmentTest.openHome now starts from the splash through StubTestSupport.startFromSplash. Its show(home, title) is becoming public; it taps the header tab by title, swiping the tab row along if needed, and returns the page that appears. DiscountZoneTest already uses show(home, "折扣"). So the cleanest way to open the video tab is show(home, "视频"), followed by a check that the returned fragment is a VideoFragment. I considered keeping a fallback on the page_type lookup, but that would bring back the hidden path that this work is meant to close off.

For the row controls, I want a small tap helper. It asserts StubTestSupport.onScreen(v) before performClick and builds the failure message from the view's resource entry name, so a failure names the control that was hidden. For the comment sheet I need a visibility-aware counterpart to shows. That is a recursive shown(v, text) that finds a TextView with exactly that text and returns onScreen for it, descending through ViewGroup children. I'll keep shows for the coupon-text assertion. That check is about content, and the tap on tvC4 then confirms the coupon control is visible.

One subtlety is re-binding. After the coupon claim the adapter probably redraws the first row, so a cached reference to the old child could point at a stale view. I'll keep a local row for the first checks: name, download button and the coupon tap. For the like and comment taps I'll fetch rlv.getChildAt(0) again, and note why in a comment. The like-disabled assertion already re-reads the child. The visibility assertions on tvName and tvDownload go right after the waitFor that confirms seven rows and the first row showing "星河征途". By then layout has happened and onScreen means something.

Other files change as well. DiscountZoneTest and RecommendPageFragmentTest gain their own visible-view finders, and RecommendPageFragmentTest switches to native graphics mode so text measures as it would on a device. I need Fragment imported here for the return type of show. The existing imports that the old tab lookup relied on can probably go once nothing else in the file uses them; I'll check before pruning. The onScreen helper in StubTestSupport is assumed to test that a view is wholly inside its window. Its exact rule is worth a look so I know what is being promised.

The test should pin down several things. Tapping "视频" yields a VideoFragment. The first row's name and download button are visible in full. The coupon, like and comment controls are visible before each tap. The sheet's comment text is visible, not merely present. The server-side assertions (video_list page 1, get_coupon coupon_id 1, game_favorite gameid 1001, comment_list gameid 1001) stay as they are.